Each screen test base (common, company, school) carries its own copy of the same Robolectric helpers. They open activities, read the last started intent, click views and read text, and the copies behave slightly differently. Activities opened in common tests are never destroyed, so they can stay registered with EventBus into later tests. One shared, consistent set of helpers is wanted.

CommonTestBase has its own click(View), click(Activity, int), nextStarted() and open(). Its open() builds the activity with Robolectric, idles, and never keeps the controller, so nothing destroys the activity after the test. CompanyTestBase keeps a per-instance list of controllers and destroys them in its own @After. Its click(Activity, int) idles before clicking but never checks that performClick returned true. SchoolScreenTestBase has nextStarted(Activity) and text(View, int). Because the copies differ, a test behaves differently depending on which base it extends.

I am moving these helpers into ServerTestBase. open records the controller in a static list. The existing finishActivitiesAndSchedulers @After destroys those controllers in reverse order before it idles for ButterKnife's debounce. click idles first, then asserts the click was taken. CommonTestBase keeps its root-view click overload and confirm, which now call the inherited click. Because the list is static, every entry has to be removed as it is destroyed so nothing leaks into the next test. SchoolScreenTestBase still needs its own open that settles rather than merely idles. The existing screen tests should keep passing, and no EventBus registration should survive between them.